When a sprite is drawn with a partially transparent tint, the tint is mixed with the pixel that was already on screen instead of with the sprite's own pixel. The sprite vanishes under the tint. A half-red tint over a white sprite on black should come out pinkish, not dark red.

In blendPixel, color starts as source and first gets alphaColor blended over it. Then, if the tint in alpha is non-transparent but not fully opaque, srcAlpha is set to 256 - addAlpha and color is rebuilt channel by channel. That rebuild still reads from source, the original destination pixel, not from color, the pixel that was just drawn. So the first blend is thrown away, and the result is the tint over whatever was behind. The header comment even says the tint "replaces the result", which describes the bug rather than the intent.

The smallest fix is to set source to color just before the partial-tint blend. The channel expressions then stay as they are. The fully opaque branch, color = alpha, is unaffected. The comment should be updated to say the tint is blended over the result. A test should draw a white pixel onto black with a tint of 0x80FF0000 through drawAlpha and expect 0xFFFF7F7F, which is half red over white rather than over the black behind it.